The properties workbench tests don't cover test purposes. A test purpose that has no expected results still needs to show its Description tab in the Properties view. Text typed into the "Test purpose description:" field there must be saved on the node. Today nothing checks this path, so a regression could go unnoticed, for example the tab failing to render or edits being dropped when expected results are missing. I want a workbench-level test that pins this behaviour down.

PropertiesWorkbenchTest already drives the Properties view for requirements. It creates a node, selects it, finds a labelled field in the tabbed sections and types into it. It then checks that the database and the stored file reflect the edit, as the Id/"Pump stop" test does. Nothing exercises a test purpose, and the case with no expected results is the one most likely to break. Its description section may depend on data that isn't there.

I'll add a test that reuses the existing helpers. It creates a requirement through create(node(db, "/Requirements"), NEW_REQUIREMENT), then adds a TestPurpose child directly with db.startTransaction, createChildNode using TestPurpose.TYPE_NAME, and commit. No expected results are ever created. It then shows the main perspective, opens the property sheet and selects the test purpose. The awkward part is reaching the Description tab. The tabbed property sheet page class probably isn't visible to the test bundle, so I can't cast to it. Instead I take the sheet's current IPage and call setSelectedTab(String) reflectively with the tab id "com.galdafen.requality.tabs.description". I add a comment explaining why reflection is used, and call settle() so the UI catches up before I look for the field.

After that, I locate the Text labelled "Test purpose description:" inside the page's control and type the description. The assertion is that test.getDescription() contains the typed text. I wrap it in String.valueOf so a null description fails cleanly and doesn't throw. Passing the description as the assertion message makes a failure readable. This needs imports for TestPurpose and IPage. If the tab id or the label differ in the plugin, I should check them against the actual tab contributions first.